Each Robolectric test class and test base keeps its own private copy of the click and click-for-toast helpers, and the copies have drifted. Some wait out xUtils' 300 ms double-tap guard and some don't, so back-to-back clicks can be silently dropped. I want one shared pair of helpers that every screen test uses, with consistent waiting behaviour.

In ReportTest, click sleeps until 350 ms after the previous click, tracked in a static lastClick, then calls performClick and idles the main looper. clickForToast records ShadowToast.shownToastCount, clicks, waits for the count to rise, and returns the latest toast text. LeaseTest has the same pair. NoticeTestBase always sleeps 350 ms, AccountTestBase sleeps 310 ms, and HouseTestBase, NeighbourTestBase and HomeTestBase don't sleep at all. A second click inside xUtils' 300 ms window gets dropped as a double tap, so those last bases can lose clicks. The lastClick approach is the right one: it waits only as long as needed and still protects back-to-back clicks.

I'll move that version into Screen as public static click and clickForToast. The throttle goes in its own afterLastClick, so a test can wait out the guard before firing something other than performClick. ReportTest and LeaseTest import them statically. The Screen subclasses inherit them. AccountTestBase keeps its (activity, id) overloads but delegates to the view versions. Unused ShadowToast, ShadowLooper and View imports get dropped. ReportTest's own dialog toast helper stays, since it clicks a dialog button directly and not through an @Event handler.